The home-page selection fragment still imports HomeBanner and DensityUtil from the old core packages and calls the old dp conversion. Those utilities and models now live elsewhere under a consolidated API. The fragment should use the consolidated locations so it compiles with the rest of the app.

HomePageSelectionFragment imports HomeBanner from core.model and DensityUtil from core.util. Its horizontal item decoration calls DensityUtil.dp(10f) to give every item, including the last, a 10dp gap on its right. The shared model and density helpers are being consolidated. Sibling fragments and views are moving to app.model.HomeBanner and ce.util.DensityUtil, and they replace dp, dpToPx and similar names with dp2px. This fragment has to follow, or it will break once the old classes go.

The fix is a straight rename. The imports point at app.model and ce.util, and the offset call becomes DensityUtil.dp2px(10f) with the same 10dp value, so the spacing should look the same. I'm not adding a local shim or alias. Every other caller is being moved the same way, and a shim would keep the old name alive. I still need to check that dp2px rounds the way dp did. A quick check should confirm that the right-hand item offset still comes out to 10dp in pixels.